The input stream adapter over a source (SourceInputStream) no longer compiles against the okio layer it wraps. In its non-Buffer branch it refers to a RealSource type and its buffer field, and that type and field have been renamed elsewhere in the project. This breaks available(), read(), read(byte[], int, int), close() and toString() for streams backed by a buffered source. The adapter should work with the current buffered-source type again and behave exactly as before.

SourceInputStream switches on a mode value. Case 0 treats the wrapped object as a Buffer. The default case casts it to RealSource and uses three of its members: `closed`, `buffer` and the upstream `source`. available() returns the buffer size capped at 0x7FFFFFFF, or calls Util2.fail("closed") if the source is closed. read() and the byte-array read() refill the buffer from the upstream source in 8192-byte reads when it is empty. close() and toString() forward to the source. The buffered-source class now lives as okio.RealBufferedSource, and its internal buffer field is named `bufferField`, so every cast and every `.buffer` access in the default branch has to follow.

I am keeping this to renaming references only. I could add an interface or helper on the source to hide the field access. That would touch more code, and the adapter already depends on these internals directly. I use the fully qualified name okio.RealBufferedSource in place, so I don't need to sort out imports or risk clashing with another RealBufferedSource type. The `closed` and `source` field names seem unchanged on the new class, but I still need to check that they are visible from this class. I also need to check that anything else in the project still referring to RealSource is updated too.

Behaviour must not change. Tests should cover these cases over a buffered source: available() reports the buffered byte count; read() returns -1 once the upstream is exhausted; the byte-array read fetches from upstream when the buffer is empty; close() closes the underlying source; any call after close hits the "closed" failure. The Buffer-mode path should also be checked again to confirm it is unaffected.